The static helpers in FieldNode that walk the document tree still declare their locals with older node types: Section for enclosing regions and NumberedListNode for grid layouts. Meanwhile the tree now hands back Region4 and GridSection objects. These helpers, such as getNodeLevel, countChainNodes and countSiblingEntries, should work in terms of the current region and grid types. That keeps their casts and comparisons consistent with what the tree actually returns.

getNodeLevel holds the enclosing section in a Section variable. countChainNodes keeps its list and layout references as NumberedListNode. countSiblingEntries already takes its layout as a GridSection, but it walks the following blocks through nextBlock with a cast to Section. It then compares each block's getLayout() with that GridSection and counts while they match. An empty first block adds nothing, and the walk stops at null or at the first block whose layout differs. So the layout side is already GridSection, while the block side still uses the older Section type. Both should use the current types: Region4 for blocks and enclosing regions, GridSection for grid layouts. I am switching the declared types and the casts rather than adding conversions, because the surrounding logic only calls getLayout, nextBlock, getFirstBlock and isEmpty.

The counting and level rules should not change. A test should pin down that countSiblingEntries still gives 3 for blocks A (non-empty), B and C followed by a foreign D. It should also give 2 when A is empty. getNodeLevel should still return -1 when no leading node with a wrapper or enclosing section exists. The callers and the Region4 and GridSection classes probably change alongside this, and I still need to check that nextBlock always holds a Region4, or the new cast will fail at runtime.